On the destination page, the rich-text description shows the same picture in every slot when it contains more than one image, because all images share a single cached file. If one picture fails to download or leaves a broken file, opening the destination can crash, or the app keeps trying to fetch the same picture again. Each image in the description should show its own picture. A broken image should be skipped without crashing, and the hostel list below should still load.

The ImageGetter's getDrawable names the local cache file "目的地富文本" plus cityId. AsyncLoadNetworkPic writes to that same name. So every http image in one destination's HTML reads and writes one file. After the first download, every img tag gets whichever picture landed there. When the file exists, the getter calls Drawable.createFromPath and then setBounds on the result without a null check. An empty or corrupt file makes createFromPath return null, and the activity throws an NPE. When the file is missing, the getter starts a new async download every time it is called. The HTML probably gets re-rendered after each download finishes, so a URL that keeps failing would be fetched over and over.

I'll key the file by source.hashCode() in both the getter and the async task, so each URL gets its own cache file. I could sanitize the URL into a filename instead, but the hash keeps the existing prefix and is short. A collision is possible in theory, which I accept. Around setBounds I'll add a null check, so an unreadable file gives a null drawable and Html falls back to its placeholder. I'll add a Set<String> named picsTried and only start a download when add returns true. Each source is then attempted once per activity instance, and a failed one is not retried in a loop.

The test should load a destination whose HTML has two distinct pictures. It should wait for two BitmapDrawable ImageSpans and check that their pixels differ. Then it truncates the cached files to empty, opens the activity again, and checks that the hostel list still reaches its full count.